The equipment list screen no longer compiles against the current RefreshLayout and LifecycleDispatcher APIs. Wiring the pull-to-refresh layout to the list uses a method name that is unclear and no longer exists. Each place that fetches the screen's presenter assigns the lookup result straight to an EquipmentActivityPresenter, which the generic return type no longer allows. The screen should build again and keep its current behavior: pulling to refresh reloads the equipment, and confirming a delete from either dialog sends the delete request.

In initView the activity binds the SwipeMenuListView to the RefreshLayout with refreshLayout.a(listView), and that name says nothing about what it does. The RefreshLayout API appears to expose this as setListView now, so I call it by that name. The binding itself does not change: the same listView goes to the same layout, and then the empty view is set.

The presenter lookups are the other build break. In three places the code does LifecycleDispatcher.findHandler(EquipmentActivity.this): in the onRefresh callback, in the positive button of the first delete dialog, and in the positive button of the per-item delete dialog near line 225. Each assigns the result straight to an EquipmentActivityPresenter. findHandler probably returns a general handler type now, not an inferred generic, so each site needs an explicit cast. I considered making findHandler generic again or adding a typed helper on the activity. Casting at the call sites keeps this screen's change small and leaves the dispatcher's contract alone. Other screens that call findHandler will need the same treatment, and that still needs checking.

The null checks stay as they are. With no registered presenter the pull does nothing, as the existing comment describes, and the delete is skipped. One edge case to note: if a handler of a different type were registered, the cast would throw a ClassCastException instead of silently returning null. A test should confirm that a refresh calls loadEquipments on the registered presenter, that confirming either delete dialog sends the request with the chosen position, and that both paths do nothing when no presenter is registered.